The CmdConstantTest cleanup clears only the chat key property. Region, language or login data that a test changes carries into later tests, so results depend on run order. Every test should start from the default region, language and an empty login.

Right now the @After hook in CmdConstantTest only clears the OBS_CHAT_KEY system property. The login-condition test resets UserConfig.loginData to an empty LoginData itself, but only as its last statement. If an assertion before that line fails, the refresh token stays set. Any test that switches AppConfig's region or language leaves that state behind for whatever runs next in the same process. The other changes going in with this one (tearing down launched live rooms, closing the old MQTT client) have the same goal: tests that don't depend on order.

I'll rename the hook to restoreSettings and have it reset the region to Region.PHILIPPINES, the language to Language.ENGLISH, and loginData to a fresh LoginData, alongside clearing the property. I'm assuming Philippines and English are the app defaults the tests expect; that still needs checking against AppConfig. Since the hook now handles the login reset, the inline reset at the end of the login test goes away. The tests should behave the same whatever order they run in.